The test classes write some types with their full package names inline, for example java.util.Arrays.asList in the splash test, instead of importing them. That makes the tests noisier to read and inconsistent with the rest of the imports. The tests should use ordinary imports and short names, with no change in behaviour.

StartTest loops over the two splash activities, RSplashActivity and com.baidu.mobads.standarddemo.RSplashActivity, and builds the list with java.util.Arrays.asList written out in full. The same habit shows up in the lesson, history and base test classes, with Arrays, ShadowAlertDialog, View and TextView. It is purely cosmetic, but it clutters long assertion lines. I'll import java.util.Arrays and call Arrays.asList.

I won't shorten the Baidu RSplashActivity, because the simple name clashes with the other RSplashActivity already in scope. That one has to stay fully qualified. Before I import each name in the other files, I should check it doesn't shadow something already imported. Android's View, for instance, needs a look against any other View type. Nothing the tests do changes, so the existing assertions are enough: the suite should compile and pass exactly as before, with no new test needed.